Tapping a category cell in the grid is broken. The selected state never changes, so the cell can't switch between highlighted and normal. The text colour is also set from an empty colour string, which fails at runtime. Tapping should toggle the cell between a red highlight with red text and a grey background with dark text.

The click listener in CategoryGridAdapter's getView reads clickedHolder.nameText.isSelected() but never flips it. Nothing in the lines I have changes the selection, so the branch taken never changes, probably always the unselected one. Both branches also call Color.parseColor with an empty string, which throws StringIndexOutOfBoundsException, so a tap crashes instead of recolouring. The background resources R.color.color_red_f9e5e6 and R.color.color_gray_EEEEEE are already in place. Only the state toggle and the text colours are missing.

I'll toggle the selected flag at the top of the listener and then branch on the new value. For the text I'll use project colour resources, R.color.color_red_F42220 and R.color.color_333333, via context.getResources().getColor. Hardcoding hex strings would duplicate the palette. I need to confirm that `context` is a field of the adapter. Once parseColor is gone the Color import is unused and goes too. One thing I'll note: selection lives on the recycled view, not in the data. A scrolled or recycled cell can therefore show a stale highlight. A test should check that two taps return the cell to grey with #333 text and that no crash occurs.